The in-memory result sets that chart tests build do not behave like the ones the example host opens. Their data container reports the same id as both its name and its fully qualified name, while a real opened file reports its file name and its absolute path. Tests should get a container that behaves exactly like a real file, so that anything keyed on the name or the full id is tested realistically.

Today ChartTestData.resultSet wraps its bindings in an anonymous DBSDataContainer whose getName and getFullyQualifiedName both return the raw containerId. ChartExample.openResultSet builds its own anonymous container differently: the name is the file's name and the full id is csv.toAbsolutePath(). So code that tells the short name apart from the full id, or stores things under one of them, sees something in tests that never happens in the host. Keeping two hand-written copies in sync is the real cause. I want one way of describing a file as a container. So I pull the container out of openResultSet into a public static ChartExample.fileContainer(Path). openResultSet uses it and then loads the file. ChartTestData calls it with Path.of(containerId) and drops its own anonymous class and the imports it needed.

Now containerId is read as a file name or path. A bare "sales.csv" keeps "sales.csv" as its name, but its full id becomes an absolute path resolved against the working directory. An id with directories keeps only the last segment as its name. Callers that pass ids which are not usable paths probably need a look. The sales CSV lines that two presentation tests repeat can also move into one shared ExampleWindow.SALES constant. A test should pin down that a result set built by ChartTestData reports the file name from getName and the absolute path from getFullyQualifiedName, the same as openResultSet does for the same file.